The start-up task's creation path still reaches the session class through short, unclear names: the class itself, its static lookup and registration calls, the tracker field with its start call, the initialisation call and the inner action type. The session class now exposes readable names, so this task needs to use them too. It must keep compiling against that class, and a reader should be able to follow the double-checked creation without guessing what each call means. Behaviour must not change: the same locking, the same order of registration and follow-up calls, and the same early returns.

Case 0 runs a double-checked creation. It tests the static instance without a lock, then takes the class monitor and tests again. A null activity returns early and leaves the instance null. On an initialisation failure it logs and returns, also leaving the instance null so that a later case 0 can retry. Otherwise it constructs the session, registers it, starts the tracker on the calling thread while still holding the monitor, and then queues an inner action built with argument 3. Every one of these steps except the two early returns goes through names like h, h.a(), b_3.c() and session.new a(3), whose meaning is unclear.

The session class now uses readable names: SdkSession, getInstance, setInstance, a tracker field with start, initialize, and the inner SessionAction. This task has to follow that naming or it stops compiling. I will rename the references directly rather than leave aliases under the short names, so that each member has only one name. The comments that mention h.a() or the h.class monitor get the same update, so the explanation stays true.

The monitor is the part that needs the most care. It has to become SdkSession.class, the same class whose static instance is being checked. Any other code that synchronises on the old class object for this instance probably has to move with it, and that still needs a look. The order has to stay exactly as it is: setInstance comes before tracker.start(), and that call comes before initialize. Registering first is what makes a concurrent case 0 see a non-null instance and skip building a second one. The null-activity return and the failure-path return both stay in place.

A test should run case 0 from two threads at once and check that exactly one session is constructed and registered. It should check that a null activity leaves getInstance() null, and that a failed initialisation leaves it null so a later case 0 retries. It should also confirm that the instance is already set when the tracker starts and before the SessionAction with argument 3 is queued.